The trip details adapter identifies view types by bare integers, 0 through 18, plus -1 for "no neighbour". This happens in its create and bind switches, in the AirHelp insertion and reuse logic, and in the taxi and activity reco checks. The same numbers also appear in the reco group adapter and the product-to-view-item converter. Readers have to rely on comments such as "view type 6 is a layover" to know what each number means, and a mismatch between places would fail quietly. I want every one of these uses to refer to the named view types already defined on ViewItem, with no change in behaviour.

Right now the adapter's onCreateViewHolder switches on literals 0 to 18, one per case. Air is 0, accommodation 1, car 2 and train 3. The stay-or-service holder is 4, move is 5 and layover is 6. The taxi, activity, lounge and parking recos come in plain and layover pairs: 7/8, 9/10, 13/14 and 15/16. Reco groups are 11/12 and AirHelp is 17/18. onBindViewHolder repeats the same numbers. The AirHelp code compares against 0 to find air items and picks 18 or 17 depending on whether a layover follows. The taxi and activity availability updates bail out unless the type is 7/8 or 9/10.

None of this is wrong today, but nothing ties the numbers to the types except comments. ViewItem.viewType(product) already produces these values, so ViewItem is the natural source of truth. The literals in this class are a second, unchecked copy of that mapping.

I could introduce an enum or a dedicated constants holder, but the type field on ViewItem is an int that RecyclerView consumes directly through getItemViewType. An enum would mean converting back and forth, and I'd have to touch every producer of types. The better option is to reference the int constants on ViewItem, such as AIR_VIEW_TYPE, LAYOVER_VIEW_TYPE and AIRHELP_LAYOVER_VIEW_TYPE, and to use NOT_AVAILABLE for -1. Those constants are static finals, so they still work as case labels, and the switches keep their structure. I'll check that each constant is declared static final with an initializer that is a compile-time constant. If one isn't, the case labels won't compile.

The mapping has to stay exact. The fall-through pairs matter: RECO_GROUP_VIEW_TYPE with RECO_GROUP_LAYOVER_VIEW_TYPE, and AIRHELP_VIEW_TYPE with AIRHELP_LAYOVER_VIEW_TYPE. The layover-ness is decided only by the flag passed at creation, and both members of each pair bind the same way. In the AirHelp insertion the ternary keeps its orientation: the layover type goes with the layover condition, and the plain type otherwise. previousType on the AirHelp item stays AIR_VIEW_TYPE. The "view type 6 is a layover" comment becomes redundant once the constant name says it. Other comments that still cite numbers, such as "only air items (type 0)", can stay for now, though they should probably be reworded later.

The same cleanup belongs in the sibling code that shares these numbers. RecoGroupAdapter has its own create and bind switches over the reco types. ProductToViewItemConverter sets previousType and nextType to -1 at list ends and assigns 12 or 11 to reco groups. While I'm in the area, the fragment's result handling can use named request and result codes instead of bare values. The view holders' "200x200" logo key can become a shared constant. I'll also drop a redundant long cast in the AirViewHolder duration calculation, but only after confirming that getDurationMinutes already returns something toMillis accepts without loss.

Tests should pin behaviour rather than names. For each product kind, getItemViewType should produce the holder class that onCreateViewHolder creates today. An air segment followed by a layover should get the layover AirHelp type, and one followed by something else should get the plain type. A last-position air segment should still get an AirHelp card inserted after it. The taxi and activity availability updates should still ignore items of other types. Converter output should keep NOT_AVAILABLE at both list ends. It would also help to assert each constant's numeric value once, because saved diffing or recycling state may rely on those values staying stable.